Screens import the Joy text field from several packages (designsystem, components, profilecompletion, app.ui), and it uses a lowercase name, unlike other composables. Every screen should use one Joy text field with a proper PascalCase composable name, so callers stop drifting apart and the design system stays consistent.

In this activity the description field calls editTextJoy from designsystem, with text and onTextChange, and writes into viewModel::setDescription. Other screens pull editTextJoy from components, profilecompletion or app.ui, so the same widget lives in several places. Those callers also pass different parameter sets: text/onTextChange, text/onChanged, value/onValueChange, or positional. I want one entry point in app.ui, named EditTextJoy to follow the Compose convention for composables. Here that means only swapping the import and the call name, and keeping the arguments as they are. A wrapper at every call site would keep the split alive, so I won't add one.

The single EditTextJoy probably needs to accept all these parameter shapes, through overloads or defaults. I still need to check that it does. Then the maxLength cap and hint behaviour in this field should stay the same. The other duplicate definitions need removing afterwards. A test should confirm that typing updates the description and that over-long text is still capped.